The org job list screen no longer builds against the current shared code. The job role and sort bottom sheets, the round snackbar helpers, the search page launch intent, the `Job` read flag and the view contract's context member all now have different signatures or parameter names. The activity still calls the old forms, so the module does not compile. Please bring the screen back in line with those APIs. Filtering by role, sorting, the "save job needs login" snackbar, site-wide search and marking a job read must all behave as they do today.

Right now `OrgJobListActivity` opens `CompanyJobsJobRoleBottomSheetDialogFragment.newInstance` with `companyRoles` and `selectedJobRole`. It opens the sort sheet with `isShowRecommend = presenter.isRecommendSortEnable()`. It calls `showRoundSnackBar` with the activity as first argument, and `showRoundActionSnackBar` with context, view, `actionStr` and a separate `coordinatorLayout`. It launches search with `filterMap`, `jobRoleId = ""` and `defaultTab`. It marks a job read with `job.setRead(true)` and overrides `getContext()`. None of these match what the collaborators expose any more. The contract now declares `val context: Context` instead of a nullable `getContext()`. `filterByJobRole` accepts a nullable `JobRole`, and `launchActivityWithResult` takes a nullable callback.

I will update each call site to the current names. Named arguments become `enableJobRoles`/`selectedJobRoles`, `isRecommendSortEnable`, `parentView`/`actionTitle`, `params`/`searchResultTab`. Accessor calls become property access: `presenter.isRecommendSortEnable`, `job.isRead = true`. The context override becomes `override val context: Context get() = context()`, which keeps the existing behaviour of returning this activity. I'd rather adapt the call sites than add compatibility overloads on the helpers. The helpers are shared, and sibling screens such as `SearchResultFragment` are being moved to the same property-style APIs.

Two spots need more than a rename. The login snackbar helper no longer takes a separate coordinator. I'll pass `binding.snackBarCoordinatorLayout` as `parentView`, because the comment says the snackbar belongs inside that layout; I need to confirm the helper anchors to the parent it is given. The plain snackbar keeps `binding.root`. The search launch no longer has a `jobRoleId` slot and instead has `companySource`, which I'll set to `null`. I still need a look at whether `SearchActivity` treats null as "no company source". I also need to check that dropping the empty role id doesn't change which tab or filters open. The role sheet's `selectedJobRoles` receives `presenter.filterOption.jobRole` unchanged, so its type has to line up with what `filterOption` holds. With `filterByJobRole` now nullable, the presenter path for clearing a role should be checked too.

Beyond compiling, a test should pin down a few things. The login snackbar appears in the coordinator layout and its action starts `LoginActivity`. Site-wide search carries the filter map, job source, `SearchType.JOB` and `SearchResultTab.JOB`. Marking a row read sets `isRead` on that `Job` and redraws only that position. The sort sheet receives the presenter's recommend-enabled value and current order type.